The panel restart lambda in app.ui calls its panels by generic names (gaugePanel, toolsPanel, statsPanel, footerPanel, themePlaceholder and so on) that say nothing about what each one shows. Reading the kind-to-screen mapping, or tracing a recomposition back to a screen, means guessing. I want each kind to call its composable under the name of the screen it actually renders: engine, update, logs, dock, apps, trip settings, sources, the empty-trips state, and the theme's day/night overlay. The class comments should match. Behaviour must not change, only the names.

PanelRestartLambda holds a kind and a changed value. Its constructor swaps the argument order, so the second argument becomes kind. When it runs, it dispatches on kind and calls one composable with D.d_2.T(changed | 1) and the composer. Kinds 0 and 2 to 8 call AppTheme.themePlaceholder and ScreensKt.gaugePanel through tripPanel. Any other kind falls to footerPanel. Kind 1 calls something I am not touching. The names are placeholders. Whoever reads the switch cannot tell that kind 2 is the engine screen, or that the default branch draws the empty-trips state, and the class comment repeats those names.

The fix is a rename, not a remap. Every case keeps its number and its argument expression. Kind 0 becomes AppTheme.DayNightOverlay. Kinds 2 to 8 become EngineScreen, UpdateScreen, LogsScreen, DockScreen, AppsScreen, TripSettingsScreen and SourcesScreen. The default becomes EmptyTrips. I could add a comment per case instead of renaming, but the names would still mislead at every other call site. So the declarations themselves get the real names, and this switch follows them. The class comment changes with them: the example (5, 2) now says EngineScreen, and the fallback line says EmptyTrips.

This is one part of a wider rename across the UI package. The neighbouring lambdas get the same treatment: StatRow becomes StatTile, pageTab becomes carouselItem, TransportButton becomes MediaButton, AdaptiveSurface becomes AppSurface, and tripSummary becomes TripDetails. Some functions also move owner, such as PlayingScreen going to ScreensKt and caption going to CanvasKt. A few state types are renamed too, such as EngineSnapshot and CarSignals. The declarations in ScreensKt and AppTheme have to be renamed in the same step, or this file will not compile. I also still need to check every other caller of the old names. Some declarations may have been overloaded or referenced by string somewhere, and those need a look as well.

The edge cases are the ones the switch already covers. Kind values outside 0 to 8, including negative ones, must still reach the fallback, which is now EmptyTrips. The low bit of changed must still be set, so 4 still becomes 5. A test should build the lambda with (changed, kind) in swapped order. It should check that (5, 2) reaches EngineScreen, that each of kinds 0 and 2 to 8 reaches its renamed composable, and that 9 and -1 reach EmptyTrips. It should also check that the flags passed on have bit 0 set.